The savings-opening presenter is hard to read and maintain because many of the names it relies on say nothing about what they do. Its subscription container, the subscribe and add calls, the clear on stop, the application accessors for the device id and the cached account, and several helper and response types all carry short or misleading names. Other presenters share the same problem. The presenter should read in plain terms (subscriptions, device id, product code, cache key, format helpers) while every request it sends and every callback it wires up behaves exactly as it does today.

Today the presenter keeps its subscriptions in a field of type c_2, created in init(). Each loader builds a request, wraps it in a RequestEnvelope with a client header field such as "savGetListSavingsInterest" or "getBalanceAmount", calls a repository method, passes a callback to a method named a, and hands the returned j.l to subscriptions.a. stop() calls subscriptions.c(). The session id comes from MFPApplication.c(), the cached account from MFPApplication.d(), the cache key from ParamBuilder.getLoanCacheKey, and digit extraction and blank checks from StringUtils. The partial-transfer date provider is typed as DatePeriodResponse. None of these names tells the reader what happens, so I have to keep a mental map to follow any flow.

The fix is a rename across this presenter and its siblings, such as TransferInputPresenter, TrainTicketPaymentPresenter and PayLoanViewModel, which all use the same container and helpers. I will type the field as rx's CompositeSubscription, hold each result as an rx.Subscription, call subscribe and add, and clear on stop. The accessors become MFPApplication.getUniqueDeviceId() and getAccountResponse(). The helpers become CacheKeyBuilder and FormatUtils. The header setter becomes setProductCode. The balance and source-list repository calls become fetchSourceObject and fetchBare. The date provider is typed SavingsDetailResponse. I could add thin readable wrappers and leave the old names in place, but that gives two names for one thing. Renaming the shared types and call sites together keeps a single vocabulary.

I must not change behaviour along the way. The client header strings stay as they are, even where the repository method now has a different name: the balance call still sends "getBalanceAmount", and the source list still sends "getListSourceAccountLink". The server probably keys on those strings, so they must not follow the Java names. The order within each loader also stays fixed. The cache key is built from the finished request, so setHeaderField still runs after all header fields are set, as the comment in loadInterestList says. In the submit path, partialTransferFlag still controls the cycle fields, index 0 still means "WEEK", and the partial account number is still always set.

A few points need checking rather than assuming. setProductCode replaces setServiceCode, and I need to confirm it writes the same serialized header field, or the requests change on the wire. Sibling files switch to setDeviceId, so the header class probably changes as well and needs a look. stop() must clear the container rather than unsubscribe it, so the presenter can subscribe again after a restart. The null guard on subscriptions stays. SavingsDetailResponse must still provide getPartialDate for the partial-day lookup.

The rename touches more than this file. The repository gateways, MFPApplication, the header and request classes, the util classes, and every other caller of the old names must move in the same step, or the build breaks. Sibling presenters also rename view and lifecycle methods, such as goBack and start, and the interfaces they implement have to follow. I will search the project for remaining uses of c_2, j.l, ParamBuilder and StringUtils before finishing.

Tests should fix the observable behaviour, not the names. For each loader, a test should capture the envelope and assert the client header field, the session or device id, the product code, the source fields and the branch code. It should also show that the cache key is derived from the fully populated request. Another test should check that stop() clears pending subscriptions and that a later load still subscribes. Digit extraction for the amount, partial amount and cycle unit should return the same strings as before.